The ranking list screen with two tabs of lists misbehaves in several ways. After a failed network request, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Once one tab reports "no more data", switching tabs keeps load-more disabled. A refresh clears the second list's view state inconsistently. A hardcoded rank_type value in the launching intent triggers an extra load. Loading should behave consistently and recover from errors.

Today the refresh handler notifies only m1Adapter before calling http_list1 and the other request. So the second list's adapter isn't told that its backing data changed, and it can render stale or inconsistent rows. Both network callbacks only call closeZz in onError. The refreshLayout never gets finishRefresh or finishLoadMore, so its header or footer keeps spinning. In the first list's request, page has usually been incremented before the call. Leaving it there on failure means the next load-more jumps past the page that failed.

My plan is to signal failure in both onError handlers by calling finishRefresh(false) and finishLoadMore(false). In the first request I also decrement page, but only when it is above 1, so it never drops below the first page. I'm guessing the second request doesn't paginate the same way, so I leave its counter alone; that is worth a check. In onTabSelected, page already resets to 1. The no-more-data flag also has to reset there, otherwise a tab that was exhausted blocks load-more on the new tab. I'll also notify m2Adapter on refresh, guarded against null like m1Adapter.

The initial-load condition also accepts the literal rank_type "88583680" from the activity intent. When xz is nonzero, the tab selection already fires the listener, so that branch probably double-loads. I'll reduce the condition to xz == 0, which is the only case the listener doesn't cover.

Tests should pin down four things. A failed load-more restores page and stops the footer. A failed refresh stops the header. Switching tabs after no-more-data re-enables load-more. Opening on a nonzero tab issues exactly one request.